In PassionsViewModel, a reply to the save-passions or select-passions request with code "0000401" or "0000402" sets the sessionExpired state on stateLiveData. It then also falls through to the error branch, so errorLiveData receives the same response message. The user gets a session-expired prompt and a separate error message for the same reply. An expired-session reply should produce only the sessionExpired state. Replies that succeed or fail in other ways should behave as they do now. Other view models are getting the same fix.

Both response handlers in PassionsViewModel, for save passions and select passions, start by hiding the page loader. After that, each runs two independent if statements. The first checks for "0000401" or "0000402" and posts sessionExpired with the response message. The second checks for code "0" with non-null data. Its else branch posts the message to errorLiveData. A session code is never "0", so every expired-session reply reaches the else branch and is reported twice. The comment above the check even says the error branch still runs. Nothing in these handlers needs that second report.

The fix I want is to join the session check onto the success and error check as a single if / else-if / else chain. That way a session code stops after sessionExpired. I also considered an early return after sessionExpired, but the chain matches how the same fix is being written in RechargeViewModel, HomeViewModel and SplashViewModel. It also keeps each handler's flow readable in one place. The order stays the same: the loader is still hidden first, and the session codes are still tested before "0". Code "0" with null data still goes to errorLiveData, and the comment that says so stays. I'll rewrite the session comment so it says the state observer alone is notified.

Tests for each handler should pin down four cases. For "0000401" and "0000402", stateLiveData receives hideLoader and then sessionExpired, and errorLiveData is never set. Code "0" with data sets the matching savePassionsLiveData or selectPassionsLiveData and no error. Code "0" with null data posts the message to errorLiveData. Any other code posts its message to errorLiveData and no sessionExpired.